When a reschedule time slot is picked, the chosen time and date are not reported reliably. The reschedule time should carry just the slot's HH:mm start time. The service-time and change-time labels should then read exactly "date startTime". Today the tests only check loosely, with "ends with" and "contains", so a wrong date or doubled text still passes.

The reservation test picks the first slot whose optionalState is 0 and clicks its itemAll view. It never checks that the cell shows the slot's own startTime. Afterwards it only asserts that getRescheduleTime() ends with getStartTime() and that tvServiceTime contains the start time. Those checks pass whether rescheduleTime holds a full "yyyy-MM-dd HH:mm" value or just the HH:mm. They would also pass if the label showed a stale or duplicated date. The bean comment on ChangeOrderDoorTimeBean.rescheduleTime describes the full date-time format. The wanted meaning is time only (HH:mm), with the date carried separately in getDate() of the result VO.

I'll tighten the tests to exact equality. In pickSlot I check that the tvTime text in the inflated cell equals slot.startTime before clicking, so the test is known to press the intended slot. Then I assert that rescheduleTime equals startTime and that tvServiceTime is exactly date + " " + startTime. The order-details flow gets a matching exact check on tvChangeTime. The production code that builds rescheduleTime and the labels probably needs adjusting to concatenate date and time itself; I still need to look at that.